Feedback and update-details screens fail to wire up with the callback handler. The handler calls a details method on BlogDetailsActivity and dismisses a progress dialog field on FeedbackActivity that no longer match those activities. The result is that submitting feedback and opening an update's details break. Both flows should work again: the busy dialog closes after a feedback send succeeds or fails, and a fetched update appears on its details screen.

In TaskCallbackHandler, the about-updates success path casts target to BlogDetailsActivity. It passes the CgUpdatesData to showDetails, but for an update the activity's entry point is showUpdate. The feedback paths are case 5 for success and case 5 for the Firebase error. Both dismiss FeedbackActivity.progressDialog, but the activity exposes its dialog as dialog. The tests read screen.dialog.isShowing(), which confirms that name. The fix is to point these call sites at the activity's real members. I will not add aliases inside the activities, because aliases would leave two names for the same thing.

FeedbackClickListener shows activity.progressDialog before the request starts, so it needs the same rename to dialog. Otherwise show and dismiss would target different fields. The feedback test should check that after a successful submission the activity finishes, the toast appears, and dialog is no longer showing. The error path should also leave the dialog dismissed. A details test should confirm that the update fetched through this handler is rendered by showUpdate.